Once the location tracker service is torn down after delivering its fix, it keeps reacting to later refresh events on the app's event bus. A refresh posted afterwards (event 15) can make a dead service start a new location request, and the listener it registers is never removed. That wastes battery and can send stale results into the UI. A destroyed tracker should answer nothing, and no location listeners should stay registered after a later refresh. A regression test should hold this in place.

GPSTracker listens on EventBus for events 14 and 15. Its onDestroy calls stopUpdates and then super.onDestroy, but it never unregisters from the bus. The bus probably still holds a reference to the destroyed instance. When a later refresh posts 15, that stale tracker runs requestLocation again. This sets locating, posts 16 and calls requestSingleUpdate on the LocationManager with fineListener, and nothing left alive will ever stop it. The fix is to unregister from both 14 and 15 in onDestroy, next to stopUpdates. I could instead guard each handler with a "destroyed" flag, but that leaves the bus holding a dead service, so unregistering is cleaner. I still need to check how the service registers, to confirm it uses exactly those two event ids.

While in requestLocation, I also handle the case where the request itself throws. Today locating stays true and the UI hears 16 but never an end to the search. Clearing locating and posting 17 in the catch closes that loop. Missing permission still leaves locating true on purpose, and the comment should be updated to say so.

The test in RefreshLocationTest grants fine and coarse permission and enables the GPS provider. It creates the service through Robolectric.buildService and simulates a Jakarta fix on the shadow LocationManager. It idles the main looper so the fix is handled, then destroys the service. It then posts 15 and asserts that the shadow manager has no request-location-update listeners. This pins down that after destroy, neither the original listener nor a new one survives a later refresh.